The interval-mode codes are written as bare integers such as 257, 4100, 65549 and 268435714 wherever they are used. That includes the loader's interval type map, the extract function's field names, the XML encoder and decoder, and the interval literal code. A reader cannot tell which number means which mode without cross-checking another file. A typo in one copy would silently map a mode to the wrong type or fail to decode it. I want every place that deals with interval modes to refer to them by name, with exactly the same numeric values as today, so behaviour and stored data stay unchanged.

Right now the static initializer in CisTypeLoader fills INTERVAL_TYPE_MAP from raw integers. Each one maps to its interval type singleton: 257 to IntervalYearType, 268435714 to IntervalYearToMonthType, and so on through 65549 to IntervalSecondType. Then 14 through 20 map to the epoch, quarter, week, day-of-week, day-of-year, millisecond and microsecond types. The same numbers are copied by hand into ExtractFunction.getDatetimefieldString, XmlDataTypeCoder.encodeIntervalMode and decodeIntervalMode, and the two switches in IntervalLiteral. IntervalLiteral needs comments like "// HOUR TO MINUTE" just to make its cases readable. That is the real problem: one meaning is spread across many files as magic numbers, with nothing tying them together.

I'll give each mode a named constant on DataType, next to the existing DATA_TYPE_* constants that PRIMITIVE_TYPE_MAP already uses. Then I'll point every use at those names. I'm not switching to an enum, even though the list of modes looks like one. The mode travels as a plain int through getIntervalMode and setIntervalStartPrecision-related code and through the XML coder. Changing its type would spread much further than this cleanup needs. Named int constants keep every signature as it is.

The main constraint is that the values must not move. These ints are what is stored and compared. decodeIntervalMode returns them, and the type map is looked up by whatever mode a primitive type carries. So each constant has to equal the literal it replaces exactly: INTERVAL_YEAR is 257, INTERVAL_MONTH is 268435459, INTERVAL_DAY_TO_SECOND is 17895431, INTERVAL_MICROSECOND is 20, and so on. The constants also have to be static final compile-time constants. Several of the replacements sit in switch case labels, in ExtractFunction, XmlDataTypeCoder and IntervalLiteral, and Java only accepts constant expressions there. On the map side, autoboxing an int constant gives the same Integer key as the literal did, so lookups behave the same.

There are some details to keep straight. The modes from epoch through microsecond are small sequential numbers, unlike the bit-pattern-looking values for the SQL interval fields. ExtractFunction uses all of them, but encodeIntervalMode does not encode them and falls through to its default. That stays as it is; I'm only swapping names, not adding cases. Two distinct names must never end up with the same value, or the compiler will reject the switches for duplicate case labels. That failure is loud, which helps. IntervalLiteral's inline comments become redundant once the case labels carry the names, though leaving them is harmless.

Besides the loader, the same replacement goes into ExtractFunction, both XmlDataTypeCoder methods, and both switches in IntervalLiteral. Other files probably contain these literals as well, so I'll search the project for each number, such as 257, 4100, 65549, 1048587 and 16777224. Some of those numbers may mean something unrelated in other places, so each hit needs checking by hand rather than a blind replace.

For tests, the most useful check pins each DataType interval constant to its old numeric value. That guards persisted XML and any stored mode against accidental drift. Beyond that, tests should cover that INTERVAL_TYPE_MAP returns the expected type singleton for every mode, and that encodeIntervalMode and decodeIntervalMode round-trip every name they support. ExtractFunction should still produce the same field string for each mode it handles, and IntervalLiteral should still compute the same precisions for examples like "12:30" under HOUR TO MINUTE.